The subtitle background opacity setting does not always produce the alpha the setting promises. A percentage such as 100 should give full opacity (255) and the default 60 should give 153, but the computed value can end up one short. The background should match the chosen percentage exactly.

Today the caption style's background alpha comes from Math.min(optDouble3, 100.0) * 2.55d, cast straight to int. The comment next to it promises 153 for the default 60 and 255 for 100. But 2.55 has no exact binary representation, so the product can land a hair below the whole number, and the int cast truncates toward zero. That drops the alpha by one, so 100% may not be fully opaque. I'll wrap the product in Math.round before the int cast. Math.round on a double returns a long, which fits easily here because the percentage is capped at 100.0. Rounding rather than adding an epsilon keeps every percentage at its nearest alpha, not just the ones that come out as whole numbers.

The Math.min cap, the black RGB and the rest of the I0.d_2 arguments stay as they are. A test should read the background color from the style passed to setStyle and assert alpha 153 for 60 and 255 for 100 or more.